Request classes that extend BaseNetRequest dispatch their calls through three differently named methods: request, execute and sendRequest. They also build requests with several differently named factory methods. ComingExamRequest still calls request. Every request class should go through one dispatch name, so that the API layer reads consistently and is easier to maintain.

ComingExamRequest has two methods, getComingExamList and the delete method that posts a DeleteExamEntity to "deleteExam". Both build a NetRequest with RequestFactory.create and then hand it, with its callback, to the inherited request method. FriendshipRequest does the same job through execute, and SchoolListRequest, PasswordApiImpl and ModuleApiImpl use sendRequest. The split is probably just history. I am settling on sendRequest because most of the sibling classes already call it, and renaming it would touch more files than moving the others onto it.

Here the only edit is the method name at the two call sites. URLs, bodies and callbacks stay the same. I still need to check BaseNetRequest: sendRequest must accept both the no-body and the JSON-body requests with the same callback types, and request and execute must be either removed or kept with the same behaviour until every caller has moved. A test should confirm that both calls still reach their endpoints and deliver results to the callback.